Saving an existing employee who already has a login account, without sending the account details again, should work. A routine edit, such as changing only the duty, should succeed and leave the linked account and its username unchanged. We need a test that pins this behaviour down, because edits from the management screen commonly leave the account out.

Creating an employee through /mng/employee/save with a userInfo block makes both the employee and a linked user account. A later save carries the id, code, duty and orgList but no userInfo. It is unclear how the save path treats a missing userInfo on update. It might reject the request, clear the link, or try to create a new account. Nothing in the test class checks this today, so I want a test that fixes the expected behaviour: the update succeeds and the account stays as it was.

The test creates its own org and employee, using the shared suffix so runs do not collide. It then saves again with only the duty changed and the same default org. I assert on the success flag and include the whole response in the failure message. I then read the employee back through the RPC getDetailByCode and check that username still equals the one set at creation. Checking through the RPC is better than a direct database query here, because it shows what callers actually see. If the save service fails this test, it will need a separate fix.